The tester tools panel never shows up on either login screen, the old one or the new one, even in test builds. Testers have to type credentials by hand every time. In test builds, both screens should show the panel, and its standard-login shortcut should fill in the fields and log in. Release builds must stay unchanged. Both screens should also keep compiling against the reworked TesterToolsView and Pref APIs.

Both OldLoginActivity and LoginActivity define setUpTesterTools. It adds a TesterToolsView to loginView and wires its standard-login callback to autoLogin. Nothing in the onCreate setup calls it, so the panel is probably never created. I'll call it from onCreate under BuildConfig.TestMode so only test builds get it. It goes right after the click and overlay listeners and before the auto-login block. autoLogin reuses the same validation and presenter path as a manual tap, so the listeners must already be in place. I'm gating on the build flag rather than a runtime preference, so release users can't reach the panel.

TesterToolsView and Pref are moving from setter methods to Kotlin properties. The call sites have to follow: testerView.standardLogin = ::autoLogin, and Pref.onAgenda = true in loginUsingAgenda, before LoginActivityStarter.start and finish(). The new screen gets the same treatment for text and textEnabled, and SettingsActivity for userProfile. While I'm there, I'm fixing its wrong email error string. Tests should check three things: the panel appears only in test builds, its shortcut fills both fields and triggers login, and the agenda flag is set before the new screen starts.